The card action classes, such as the daily-card "add next day" action, are built on project-local function types: the base class y6.h_2, the interface x6.a, and fields typed x6.i_2 and x6.e_2, with single-letter entry points like c() and m(). They should use the standard Kotlin function types and invoke() instead. That makes them interoperate directly with Kotlin callers and read clearly.

Today r_2 extends y6.h_2 and implements x6.a, a no-argument callable whose entry point is c(). It holds a nine-argument callback typed x6.i_2 and calls it through m(). The onUpdate parameter is typed x6.e_2. What c() does is fixed by the lines. It takes the first row as the header, parses the last row's name as a MonthDay using the formatter from dateFormat, and sets it in the current year. It then adds a row for the next day with the header's page and details. The only problem is the types: anything passing in standard Kotlin lambdas has to conform to these local types. I'll switch r_2 to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. add becomes Function9 and onUpdate becomes Function2. c() becomes invoke(), and m() becomes invoke() on add. super(0) stays and matches the new arity. Behaviour is unchanged.

This has to land together with t_2, AnimatedChapterContent, ItemContent, PageItemContent and the other implementers and callers. Otherwise the constructor signatures won't line up, and casts like (x6.a) remembered will fail at runtime. I still need to check whether anything else calls c() or m() by name. A test should confirm that invoking r_2 calls the add callback with the next day's formatted date, the header's page and details, and the fixed zeros and empty strings.